The provider factories for our dependency graph, NewsHelperFactory among them, are full of explicit casts. They wrap each Preconditions.checkNotNull result and each provider get() call in a cast that adds nothing. Please remove this noise across the factories so they read cleanly and type mismatches surface at compile time rather than being hidden by casts.

Right now provideNewsHelper passes the result of ServiceModule.INSTANCE.provideNewsRepository through Preconditions.checkNotNull and then casts it to DetailNewsDataSource. get() casts serviceProvider.get() to NewsService before handing it on. If checkNotNull is generic and returns its argument's type, and serviceProvider is typed as a provider of NewsService, both casts are redundant. Worse, they would quietly turn a real type mismatch into a runtime ClassCastException. I should still confirm those field and return types, because dropping a cast only compiles when the types really line up. That includes that provideNewsRepository returns something assignable to DetailNewsDataSource.

I am keeping the checkNotNull call and its message exactly as they are, so the null check behaves the same. The same cleanup applies to the sibling factories: SelvaNorHelperFactory, MatchStatsHelperFactory, TeamLeagueHelperFactory, MatchListFactory and the rest. MatchListFactory is the tricky one, because it cast to the raw LiveDataSource while returning LiveDataSource<Match>. There the module method's generic return type needs a look. A compile of the whole module is the main test, and an existing injection test should keep resolving DetailNewsDataSource.